The cart screen's state calls the field that carries the current `PageEvent` `pageState`. That is the same name as the flow it lives in, so `state.copy(pageState = ...)` reads as if the whole state were being replaced. The field should be named for what it holds, so the cart view model code reads clearly.

Every request handler on `CartViewModel` ends the same way. It updates the `pageState` flow and copies the state with `pageState = PageEvent.X_RESPONSE_RECEIVED` next to an API-state field. In `requestCheckCartStatus` that happens in both branches. The `DomainSuccess` branch sets `CHECK_CART_STATUS_RESPONSE_RECEIVED` with `CheckCartStatusApiState.Success`. The `DomainError` branch sets the same event with `CheckCartStatusApiState.Error`. The only problem is the name. The field holds a `PageEvent`, not a page state, and it shadows the flow. I'm renaming the state property to `pageEvent`. I'm keeping the `PageEvent` values and `checkCartStatusApiState` as they are.

This is a named-argument rename in a data-class `copy`, so every caller has to change together or the build breaks. That covers navigation, get/update cart, delete product, gift card removal and the others. While I'm in there, some API-state fields get clearer names too, such as `getVariantOptionsApiState`, `postEntriesApiState`, `favoritesApiState` and `lastViewedState`. Anything that collects and reads the old property probably also needs a look. Behaviour should not change. A test should check that each response still emits the same event and API state under the new field name.